The report detail screen is missing information and looks unfinished. Its header never shows the report's date. The "User" label and every action label ("Edit report", "Edit history", "Report summary", "Strip map", "Docket", "Delete report") are hard-coded English text buttons, so they are never translated. There is also no way to see who instructed the report.

The header should show the date, and tapping it should reveal both the report date and the upload date. When the report has an instruction assignor, the header should show who instructed it. The actions should appear as described rows in a sensible order, with delete clearly marked in red. This brings the screen in line with the other detail screens and makes it usable in every supported language.

Today the header card's action slot holds a clickable item and then a user item whose title is the literal "User". That user item always has `hasDivider = false` because it is the last row. The actions card is a series of `TextButton`s gated by `isCanEdit`, `showHistoryButton`, `summaryUrl`, `showStripMap`, `docket` and `showDeleteButton`. Each has an English label and says nothing about what it opens, and the order (edit, history, summary, strip map, docket, delete) doesn't follow how people actually use the screen. The card title still comes from the raw id `stringResource(2131952589)`; its meaning is unclear, and I'll leave it as it is.

For the header, I'm putting a `CommonDetailItem` first. Its subtitle is `Util.formattedDate(Date(report.createdAt))`, and tapping it calls `showDateDetail` with the formatted `createdAt` and the formatted `uploadDate`. That way one row covers both dates instead of taking two rows. The user title moves to `R.string.usersn`. When `report.instructionAssignor` is non-null, an "instructed by" row follows the user row and becomes the last one. So the user row's divider should depend on whether the assignor exists, and the new row carries no divider. I need to confirm that `showDateDetail` exists with a two-string signature and that `uploadDate` is a millisecond value like `createdAt`.

For the actions, I'm replacing the text buttons with `CommonDetailItem` rows that have a title and a description. This matches what the warning-site detail screen is moving to, where each action also gets a subtitle and delete is shown in red. Writing six full `CommonDetailItem` calls would repeat the colour and divider logic six times. A small local composable `row(title, description, red, onClick)` inside the action lambda keeps each condition to one line. The new order is edit, summary, history, docket, strip map, delete. Delete gets `R.color.red` for both title and subtitle and no divider. Its `onClick` still only sets `deleteDialog = true`, because the actual deletion stays in `onConfirm`.

There is one edge case. Only the delete row drops its divider, so when delete is hidden the final visible row keeps one. I should check how that looks against the card's bottom padding. I also need to confirm that `CommonDetailItem` accepts `subtitleColor` alongside `textColor`, and that positional arguments (modifier, null icon, title, subtitle) match its parameter order. Every string resource I reference has to exist in all locales: `selected_date`, `usersn`, `instructed_by`, `edit`, `edit_item_notes_desc`, `report_summary`, `view_report_summary`, `history_btn`, `edited_fields_desc`, `docket`, `docket_desc`, `view_strip`, `interlayer`, `delete` and `delete_report_content`.

A UI test should cover several things for a range of report flags: which action rows appear, and that they come in the new order. The date row should show the formatted creation date, and tapping it should pass both dates to `showDateDetail`. The instructed-by row should appear only when an assignor is present, and the user row's divider should follow that. Delete should render red and open the confirmation dialog rather than delete the report directly.